The Robolectric tests for the collage template editors (the circle "Classic" family, the shape "Plain" family, and the PicCollage part-3 editors) each carry their own copy of one routine. It opens an editor the way its chooser does, fills cells one by one from the photo picker, taps save, checks that the share screen opens, and reads back the saved PNG. These copies are close to identical and already drift in small ways. I want each test class to describe only what it checks, with the editor-driving steps written once and kept in step across all the families.

In the circle family test, fillAndSave builds a start Intent with PHOTO_TYPE 10 and the collage id, then builds the activity through Robolectric and takes its ShadowActivity. For each cell it calls onOffsetChanged(cell, cell) on the editor as an IntPairHandler. It asserts that the next started activity is PhotoPickerActivity, feeds back a result carrying the path of a solid-colour photo, and drains tasks. After the loop it clears the started activities, clicks svaeview, drains again, asserts ShareImageActivity, and reads the newest saved file. The PicCollage part-3 test and the shape family test contain the same steps almost line for line. The shape test has even split them into private open and fill helpers of its own. So the problem is plain repetition across sibling test classes.

Since EditorTestSupport already holds photo, finishTasks, read and newestSaved, I'm moving the three phases there as static open, fillCells and saveToShare. I'm taking three helpers rather than one fill-and-save, because the shape tests need to stop after filling: one switches template, and another checks that save is refused when cells are missing. open takes photoType as a parameter instead of hard-coding 10, so later callers aren't tied to that value. fillCells takes the colour array, since each test class defines its own COLOURS.

The behaviour has to stay the same. The picker assertion and the ShareImageActivity assertion move into the helpers rather than being dropped. clearNextStartedActivities still runs after filling, so the share check sees the right intent. Each test's own per-colour pixel threshold stays local to that test. In the circle test, the Intent, Robolectric, ShadowActivity, shadowOf and assertEquals imports become unused and should go. The existing tests, rerun, are the check: each family must still find every cell's colour in the saved PNG.